The data-binding implementation for the news push message main layout registers its view IDs through `uk.co.com.belvonor.android.R.ViewIds.*`. That nested class is not where Android places view IDs, so these references probably fail to compile or point at the wrong values. The IDs affected include tool_bar, search, indicator, subscribe and view_pager. The same wrong form shows up in many other binding classes across the project. Every view ID lookup should use the standard resource ID class so the bindings build and map the right views to their slots.

Right now the static initializer of NewsPushMsgMainLayoutBindingImpl fills sViewsWithIds. It maps `androidx.legacy.v4.R.id.top` to slot 1. Then it maps nine app views, from tool_bar at slot 2 through img_cancle at slot 10, using `uk.co.com.belvonor.android.R.ViewIds`. The library entry already uses the normal `R.id` form. That makes the app entries stand out: Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these lines likely break the build.

The fix is to point each entry at `uk.co.com.belvonor.android.R.id` and keep the fully qualified package as it is. I could switch to a short `R` import the way some sibling binding classes do, but that would touch imports for no gain. Mixing the library R with the app R in one file also makes the fully qualified form the clearer choice. The slot numbers must stay exactly as they are, 2 through 10. mapBindings relies on those positions, and the comment above says the library ID "still maps to slot 1 like the others," so slot 1 stays with the library `top` entry.

The same replacement is needed across the project. That covers other Impl classes such as ActivitySpHotListBindingImpl, SmartRefreshLayoutBindingImpl and NewsMsgListLayoutBindingImpl, and the ViewBinding bind method in FragmentUgcTabSearchBinding. I will search for every `R.ViewIds` reference so none is left behind. A test should inflate this layout and check that each bound field, for example view_pager and img_cancle, is non-null and is the view with the matching ID.